The delegating manager for the add-on SDKs is hard to read because many of its names are misspelled or misleading. The stored context is called "content", several local results are misspelled, and the score-submission parameters are named as a grade score and grade type even though the log calls them a key and a score. A couple of methods also set a throwaway initial value before overwriting it. I want the names to say what they hold, consistently with the other implementation, with no change to behavior or to any public method name callers use.

Right now AddtionManager keeps the context handed to init in a private field named mContent, and init's parameter is called content. getContext returns that field. Everything else about the context is correct; only the name suggests "content" when it is plainly an Android Context. In the pass-through methods the locals carry typos: bokkResult in both book and bookAdJuest, and showBannerReuslt in showBanner. sumitScore takes a String named gradeScore and an int named gradeType, yet it logs them as "key" and "score". That reads as if the string were the score, which is misleading to anyone wiring a call.

There is also some noise. initSDK declares initResult as false and then immediately reassigns it from mAddtion.initSDK(key). getVersion does the same with an empty string, with a comment explaining that the empty value is always replaced. Both initial values are dead, so I fold each into a single declaration that takes the delegate's result directly and drop the comment that only existed to justify the dead value. Behavior is identical: the delegate is called the same way, and if mAddtion were null the call fails the same way it does now.

I am deliberately keeping this to identifiers that are private to the class or local to a method. The public method names, sumitScore, bookAdJuest and the class name itself, are odd too, but they are what the interface and callers use, so renaming them would ripple outward and is a different task. Java parameter names are not part of a method's signature, so renaming init's and sumitScore's parameters does not affect any caller. I am also touching only identifiers, not the text inside log strings, so this stays a pure rename.

The companion implementation needs the same treatment so the naming lines up across delegates. In AddtionYunBuPi the constructor takes an AddtionManager named manger, which I rename to manager, and its sumitScore override names its int owner, which I rename to score so it matches the manager's key and score. I should also look at the AddtionBase declaration and any other implementations, such as the empty delegate, to see whether their sumitScore parameters carry names that still contradict this. Since mContent is a private field, I also need to search the rest of this class for any remaining reference to it before renaming, because a missed use would simply fail to compile.

Edge cases are minimal because nothing executes differently. The main risk is a half-done rename: a leftover reference to bokkResult or mContent, or a log statement still pointing at the old local name. The compiler catches all of those. The other subtle risk is swapping argument order while renaming sumitScore's parameters. The delegate call must still pass the string first and the int second.

A test should pin down that behavior is unchanged. getContext should return the exact Context passed to init and null before init. initSDK, getVersion, book, bookAdJuest and showBanner should each return whatever the delegate returns. sumitScore should forward its string and int to the delegate in the same order. A stub AddtionBase that records its arguments and returns chosen values covers all of this without touching a real SDK.